The `formatter` method in MainActivity takes four parameters named `a`, `b`, `c` and `d`. Nothing says which is storage, inflow, outflow or date. Callers can easily pass them in the wrong order. Give the parameters names that match the dam readings they hold, so the signature documents itself.

Right now `formatter` builds a four-element String array. It fills in the present storage (with a "%" suffix), inflow in cusecs, outflow in cusecs and the "as on date" value, from parameters `a`, `b`, `c` and `d` in that order. Because the names carry no meaning, the only way to know the argument order is to read the body. The Javadoc example also says "a = 85.2", which tells a reader nothing. Renaming to `pstor`, `infl`, `outfl` and `asond` ties each argument to its label.

I am renaming the parameters only. The order and types stay the same, and the output strings and their spacing stay identical, including the literal "null" for missing children. Callers need no changes. The Javadoc example has to use the new name. A test should check that `formatter("85.2", …)` still yields " Present Storage  : 85.2% " and that null inputs still print "null".